The history-sync service calls the BLE library's hex and storage helpers through short names whose meaning is unclear, so the byte-decoding and save logic is hard to read or check. The library's hex, storage and device helpers now have descriptive names. The service and the other app screens that use them should call those names. Synced records must decode and save exactly as before.

For each history record, SyncDataService copies three bytes into `thr` and turns them into a hex string with `d.a`. It splits that string into two-character pairs, reverses their order into `t` (one branch builds `san + er + yc`), and parses the result with `d.c` to get `thrCal`. It then builds a `BraceletData` and stores it through `b.a.a`. These names say nothing about what they do. I am pointing the calls at the descriptive helpers: the byte-to-hex and hex-to-int utilities, and the bracelet DAO's `saveOrUpdate`.

I am not wrapping the old names in local aliases. That would keep two vocabularies alive. The same move is needed in StepActivity, SedentaryActivity and AlarmActivity, and their `a_2` connection and query calls go to `BraceletManager` as well. Any other remaining callers still need a look.

The decoding must not shift. `substring(0, 2)` and the rest assume exactly two characters per byte, so `bytesToHex` has to keep that padding. `hexToInt` has to accept the same case. A test should feed a known three-byte array through the service and check that the parsed `thrCal` matches, and that a repeated sync updates the stored record instead of duplicating it.